Loading location config from an input stream leaves the stream open afterwards, which leaks a file or asset handle each time the config is read. The stream should be closed once it has been read, even if reading fails. Also, the LocationAlgo debug log should show the algorithm value in a readable, labelled form.

The stream-loading method in DXLocationConfig returns false when `is` is null. Otherwise it passes the stream to getStringFromStream and then either returns false on empty content or hands the text to ParseFromJson. Nothing ever closes `is`, so every load leaks the underlying handle. I want the close to happen right after reading and not after parsing, because the stream is no longer needed by then. I'll wrap only the read in try/finally with is.close() in the finally block, which also covers the case where getStringFromStream throws. The null check stays ahead of it, so there is no null close. If close itself throws, that probably propagates, and I need to check that the method's throws clause allows it. I also need to check whether any caller closes the stream itself or reuses it afterwards, because that would now break.

The default-config setter logs with hglog.d("LocationAlgo", mLocationAlgo). If hglog.d treats its first argument as a format string, which seems probable, the value never appears in the output. Changing it to "LocationAlgo=%s" puts the value into the message. A test should check that the stream is closed after both a successful load and a failed read.